In the inventory-click handling, and in the matching close listener and accept command, the code stores the top inventory (or the target's inventory) in a one-use local of type Inventory. That local and its import add clutter. The code should read more directly, with no change in behaviour.

Right now onInvClick fetches e.getView().getTopInventory() into a local named top before it checks anything. The only use of that local is later, in getHolder(), and only inside the title, type and permission checks. Having it declared up front is the only reason the Inventory import exists. The other two files follow the same pattern. The close listener has a top local followed by a blank line. AcceptCommand puts target.getInventory() into inv and then passes it to openInventory. I'm going to inline each of these calls where it is used and delete the Inventory imports that become unused.

Since getTopInventory() is now reached only after the checks pass, the click handler stops doing that lookup for clicks that fail them. The rest stays the same. The HumanEntity check, the cast to Player, and the order of calls in AcceptCommand are all untouched. I don't plan a new test for this. A manual check should confirm that editing a viewed inventory still resends to the target, that closing still notifies the holder, and that accept still opens the inventory.